The image file-name server crashes in two situations. If the configured source folder is missing or cannot be read, building the file list fails with a null pointer error. If a caller asks for an index exactly equal to the number of image files, the name lookups index past the end of the array and fail instead of returning an empty string. Both cases should degrade quietly: treat the folder as empty, and return "" for out-of-range indices.

Both list-building routines call dir.list() on the source directory and immediately use tmp.length to size imgFiles and imgFilesSelect. File.list() returns null when the path does not exist, is not a directory, or cannot be read, so a bad srcDir setting dereferences null right there. I substitute an empty array when the result is null. The rest of each routine then works on zero entries, and numberOfImgFiles should presumably end up as zero. I'd rather do that than throw or add a separate early return, because the later counting and filling logic still runs and stays consistent. I'll confirm that nothing after that point assumes at least one entry.

The accessors getImgFileName, getImgOnlyFileName, getImgSelFileName (including its inner check) and getImgFileOnlyName all guard with i > numberOfImgFiles. Valid indices run from 0 to numberOfImgFiles-1, so i == numberOfImgFiles slips past the guard and reads past the end of the filled entries. That returns a null slot or throws, depending on array size. Changing the guard to >= in each place fixes that case. Negative indices are not covered by these guards, and I'm not changing that here. A test should point srcDir at a nonexistent folder and expect no exception. It should also check that each accessor returns "" for i equal to the file count and a real name for count-1.